On the complaint detail screen, tapping the voice recording freezes the UI while the audio is fetched from the network. The loading indicator meant to cover this wait does nothing useful because the main thread is blocked. Playback failures also leave the voice icon stuck, with no way to retry. The attached image thumbnails are also spaced too tightly, because their padding comes out far smaller than the intended 3dp. Playback should load without blocking, recover cleanly on error, and image padding should match the design.

Today the voice playback path calls setDataSource with the remote audiourl and then the synchronous prepare(), and only then hideLoadingView() and start(). The nearby comment assumes the loading view stays visible during the fetch. In practice prepare() on a network stream blocks the UI thread, so the view may never get a chance to draw and the app can hit an ANR. I'll switch to prepareAsync(). I'll move hideLoadingView() and mp.start() into the existing onPrepared callback, ahead of the voice_playing animation, and update the comment to match.

With async preparation, failures now arrive through the player rather than only as an IOException. So I'll add an OnErrorListener that hides the loading view, releases the player, restores the voice_pic icon and makes voiceImageView clickable again. It returns true so the completion listener isn't also triggered. The IOException branch from setDataSource gets the same cleanup, apart from restoring the voice_pic icon, instead of only printing the stack trace. The icon was probably made unclickable earlier in this flow, though I still need to confirm that. I also need to check whether anything else keeps a reference to `player`, since after release it must not be reused.

Separately, the image margin uses DensityUtil.px2dip for a 3.0f value that is meant in dp. That converts the wrong way and shrinks the padding on high-density screens. The call should be dip2px. A test should check that loading stays visible until onPrepared fires, that an unreachable URL restores the clickable icon, and that padding scales with density.